The integration tests each carry their own copy of "wait until the async work shows up" and "which remote-service stub calls were recorded", with different time limits and slightly different shapes. Some are as short as 5 seconds, and the failure messages differ. Some tests also read or change rule_config rows without limiting them to company 1, so data from other companies or from earlier tests can leak in. I want one consistent wait with a single, generous timeout and a clear message. I also want one way to look up recorded stub calls, and rule-config queries scoped to company 1, so the suite is less flaky.

In ScheduledJobTest there is a private await(Callable<Boolean>) that polls up to 100 times with a 100 ms sleep and then asserts without a message. The commission-sync test looks for an account-opening call by streaming ody.soa.SoaSdk.records() directly, matching the full request class name and then digging into the body. AgentBecomeTest has its own BooleanSupplier-based await capped at 50 iterations, which is about 5 seconds. It also filters SoaSdk records by simple name. MqListenerTest uses awaitTrue and a calls helper that returns strings. Each copy drifts from the others, and the short limits are probably too tight when the MQ consumers and jobs run on a loaded machine.

I'm moving both helpers into AgentTestBase as protected static methods. await takes a Callable<Boolean>, polls up to 150 times at 100 ms, and asserts with a message saying the async processing should finish within 15 seconds. calls(simpleName) filters SoaSdk.records() by a request name ending in "." plus the simple name and returns the JSON bodies as a list. I prefer this to keeping a per-class variant. The Callable form lets lambdas that hit the database throw without wrapping, and returning JSONObject bodies lets callers compare fields instead of searching in strings. In ScheduledJobTest that means deleting the local await and the Callable import. The 6002 account check then becomes calls("UserAccountAddAccountRequest") with a match on entityId. AgentBecomeTest's recorded() and MqListenerTest switch to the shared helpers.

The auto-upgrade test builds its level config from rule_config with config_type = 1. It needs company_id = 1 added, or rows from another company could overwrite fields in the JSON. AgentApplyApiTest also changes rule_config without scoping and never puts it back. It should limit itself to company 1, save the values first, and restore them and evict the cache afterward. That keeps later tests, including this upgrade one, reading the seeded config. The tests should still fail loudly with the 15-second message when the async work really never completes.